When a screen's toast helper is called from a background thread, the fallback path turns that worker into a looper thread and never returns, so the calling thread hangs forever. Toasts requested off the main thread should still appear, and the caller should carry on normally.

The toast helper in XBaseActivity tries to show the toast directly. If that throws, which is what happens off the main thread, the catch block calls Looper.prepare(), makes the toast, and then calls Looper.loop(). loop() blocks until the looper quits, and nothing ever quits it. So the worker never gets past that call, and the helper never returns. A second call on the same thread would also fail in prepare(), because that thread already has a looper. The same block is copied into XBaseFullActivity, XBaseFragmentActivity, XBaseFragment, XBaseLazyFragment and XNewBaseActivity, so all of them need the same fix.

I'll post the make-and-show step to a Handler on the main looper instead. The toast then belongs to the UI thread and the caller returns at once. I considered quitting the temporary looper myself, but that still ties up the worker for as long as the toast lives. The shared toast field is written on the main thread now, which suits how the main path uses it. A test should call showToast from a daemon thread on several activities and fragments, check that the thread finishes, then idle the main looper and check the latest toast text.